Monetary fields in TransferTerms (amount, feeCap, payoutAmount) are typed with an opaque, unclear name, j5.b_2. That makes the fee and payout logic hard to read and review. They, and the matching fields in related order and terms classes, should use a clearly named money type so the code says what these values are.

TransferTerms holds amount, feeCap and payoutAmount as j5.b_2, alongside a long feeRate and an Address payoutWallet. The constructor checks the three big-number fields with M8.l_2.e. OrderValidator reads these fields directly. It computes amount.x(feeRate).e(1000000), compares the result against feeCap with compareTo and w(), and takes payoutAmount for its checks. The type name b_2 tells a reader nothing, though all of these values are big-integer money amounts. I want every use of that type to read as app.money.Money.

This is a type rename across many files, not a local alias. OrderValidator's constants and locals, OrderSetup, Terms2, OrderCodec and others all pass these values between each other, so each of them has to switch at once or the signatures will not line up. I spell out the fully qualified name here because the file has no import for it. The null checks and parameter order stay exactly as they are. No behaviour should change, so a fee validation case that exercises feeCap capping should still return the same results.